When loading claims fails because the organisation still needs setting up, the expenses screen shows nothing in that spot. The dedicated set-up-required screen, with its title, description and learn-more button, should appear instead, so users know what is blocking them.

Today `ExpensesScreen` checks for `OrganisationSetupRequiredException` but renders nothing in that branch. `SetupRequiredContent` is left out because it does not build. It imports `o_3` from `androidx.compose.ui.platform`, which does not resolve. It also styles its text through `AppTheme.typography`, which other screens are moving off; the option chip, for example, now reads `resolveSurfaceColors().body`. I'll give the learn-more handler a local home as a composition local named `o_3` in `app.claims.ui`. `SetupRequiredContent` is probably in that same package, since `ExpensesScreen` imports it from there, so the platform import can go. The title and body styles will come from `resolveSurfaceColors()`, matching the rest of the screen.

Then `ExpensesScreen` calls `SetupRequiredContent` with the same fill-max-size and content padding that `LoadFailureWidget` uses. The default handler does nothing, so the button still needs a real provider. A test should pin that a setup-required failure shows the title and description and no retry, while other errors still get the retry widget.